On the bind-phone screen, the SMS code check only compares the typed code with the code that came back from the server. It never looks at which number the code was sent to. A user can request a code for one number, change the phone field to another number, type the received code, and the binding goes through with the second number. The code should only be accepted for the number it was sent to. Any other number should get the usual "验证码错误" message. The same gap exists on the other SMS-code screens.

Right now `smsCodeListener` stores `stringBaseBeanRsp.gift` in `smsCode` when the response has `state == 1`. The confirm path then checks, after its earlier conditions and in order: that `smsCode` is non-empty, that `code` equals `smsCode`, and that `other` is set. The phone number at send time is not kept anywhere, so the later check reads whatever is in `phoneNum` at confirm time. That is the whole cause. The code is tied to nothing but itself.

I'll pass the number into the listener's constructor at the moment the request is built, taking it from the same value used for `getSmsSendcodeReq.mobile`. The listener copies it into a new activity field only on a successful response. I won't read `phoneNum` inside `onResponse`, because the user can edit the field while the request is still in flight, and capturing the number at send time avoids that race. Setting the field only on success matters too: a failed resend for a new number must not carry over to the old code. The mismatch check joins the existing code-mismatch condition with an OR, so users see the same "验证码错误" toast and no new message appears. If no code has been sent, the earlier `smsCode` empty check still comes first, so "请先发送验证码" is shown as before.

The forget-password screen has the same listener shape and the older update-tel activity has a similar one, so they need the same treatment: capture the number, store it on success, and require it at confirm. In the tests, the third-party-login bind flow should send a code to one number and switch the field to another. Confirm should then show "验证码错误", and after switching back, login should succeed. The forget-password test should assert that a typed number different from the one the code was sent to is rejected and no activity starts.